The same native-ad logic lives in several look-alike holder types. MainActivity's exit dialog uses NativeAdHolder with NativeAdLoadedListener. PrivacyActivity uses NativeAdState, and the error logger and loaded listener point at UnifiedAdLoader. Each screen should instead use one shared ad host that keeps the current native ad and fills the ad view the same way everywhere. That way, fixes to ad display apply once.

Today MainActivity's back-press path closes the drawer if it is open. Otherwise it builds a NativeAdHolder and a ListenerHolder plus a Dialog, gets an ad loader client for the admob_native unit, and wraps a NativeAdLoadedListener in h5. That listener is given the holder, dialog, activity and the ad_unified_small layout. PrivacyActivity does the same work through NativeAdState, and AdLoadedListener and AdLoadErrorLogger are tied to yet another type, UnifiedAdLoader. I'm folding these into one class, UnifiedAdHost. It holds `currentAd` and a `populateAdView` that binds the asset views. Missing text assets are hidden with INVISIBLE, a missing icon with GONE, and a missing star rating with INVISIBLE. I'm not adding a parallel type next to the old ones.

In MainActivity only the holder and listener types change. The dialog listener becomes AdPlaceholderListener, built with the same four arguments, and the dialog flow stays as it is. The other holder types, and anything still calling them, need a look so nothing points at a removed class. A test should check that both screens load an ad and that a missing icon, body or rating is hidden rather than showing stale content.